The lifecycle observer that dismisses a snackbar shown by showSnackbar when its view tree's lifecycle ends has an unclear, compiler-style name, ExtensionsKt$showSnackbar$1. It sits apart from where it is used and doesn't say what it does. It should get a plain, descriptive name so the snackbar code is easier to read and maintain.

In SnackbarKt, showSnackbar finds the lifecycle from the view tree's lifecycle owner. If it finds one, it registers an observer built from the lifecycle, the snackbar and the snackbarRef holder, and then goes on to the SnackbarManager and callback setup. That observer is a DefaultLifecycleObserver, and its own doc comment says it dismisses the snackbar when the lifecycle ends. Its name, ExtensionsKt$showSnackbar$1, says nothing about that. The dollar signs also make it awkward to reference and search for. I'll rename the class to SnackbarLifecycleObserver, keeping its fields and constructor signature as they are. Then I update the import and the addObserver call here.

This is a pure rename, so behaviour should not change. The same three arguments go in, in the same order. Other references to the old name probably exist elsewhere and still need a look, for example ProGuard rules or tests. A test should confirm the snackbar is still dismissed when the lifecycle ends.